The screen-composition code no longer builds against the app's current data layer. It still uses old type and field names for spools, app settings, project children, timeline events, archive statistics, the offset animation and the composer's empty-slot markers. None of these match what the data classes now expose. I want this code to compile again and to read the real fields, so that these screens show correct values. That covers the lock and theme behaviour, the project progress line, timeline titles and details, per-filament counts and the spool screens. The behaviour itself should not change.

Most cases in ComposeContentLambda are fine, but several name things that don't exist anymore. The spool screens cast spoolState's value to SpoolEntry and go through a SpoolEntryCompanion. Case 25 casts the settings state to AppSettings to read secureScreen, requirePin, themeMode and accentColor. The project-child row reads child.progress and child.doneCount. The timeline reads event.type and event.detail. Case 1 of the archive-stats lambda reads countsByName. The offset animation helper builds an AnimatedOffset. The cause is the same each time: the model classes were renamed or reshaped, and this file still uses the old names.

The fix is to point each use at what really exists. SpoolEntry becomes Spool, along with Spool.Companion, and that matches how SpoolScreens' filamentPicker, filamentEditor, spoolDetails and spoolUsage now take a Spool. The project child's fields become progressPercent and completedPrints. Timeline events use eventType and description. Archive stats expose printsByFilamentType. The animation type is OffsetAnimation. The section list in case 15 is really a SnapshotStateList, so I cast to that. The ArchiveRef companion is typed as ArchiveRef.Companion.

Settings needs more thought. I could rewrite case 25 to read PollResult's own fields, hideScreenshots, theme and dynamicColor. Instead, PollResult is getting secureScreen, themeMode and accentColor as aliases of those fields, plus a requirePin with a default of false. That keeps the logic in case 25 unchanged while the cast moves to PollResult. It's the smaller change, and it keeps the names the lock comments already use. One thing needs a look: accentColor is a Boolean taken from dynamicColor, so I have to check that AppTheme.apply's second parameter really expects that.

For the empty markers, I type the locals holding ComposerDefaults.EMPTY and RememberSlots.EMPTY as Object. The comparisons against rememberedValue are identity checks, so the exact marker type makes no difference. Declaring them as Object means they no longer depend on marker class names that may not resolve.

Some edge cases must not change. Secure stays false only when secureScreen is off, LockRequests.count() is at most zero, either no PIN is set or the app is unlocked, and no unlock prompt is pending. lockRequired is set only from requirePin or lock.isPinSet(). Even with requirePin defaulting to false, a stored PIN alone still sets lockRequired. The project subtitle still drops the percent when toPercent returns null, and still joins its parts with the spaced middle dot. A blank timeline title still falls back to the event type with underscores turned into spaces. A blank description still goes through as null. A null spool still shows the loading view before any spool screen is reached. The other file should also be checked: EncodedText's stats card and PrintUiKt's archiveDetail already use the new field names, so they should line up.

A test should pin down the lock flags for a few combinations. With no setting, zero lock requests, no PIN and no prompt, secure is false. With requirePin false and a PIN set, lockRequired is true. It should also check that a child with a null progressPercent gives a subtitle without a percent, and that completedPrints is the number inside the done-count string. Two more checks: a timeline event with a blank title and eventType "a_b" gets the title "a b", and per-filament rows built from printsByFilamentType come out largest count first, then by name, following comparator 7.